ComposeMainActivity still depends on a catch-all helper for unrelated jobs: the back-press handler, the dropdown menu box, list building, and some shared dialog and menu-item content slots. It also uses field names on several lambda classes that those classes are renaming. The helper's shared slots are being turned into plain text labels for the sign-in and shop pages, so the activity's references will break or point at the wrong content. The activity should build against the reorganised helpers and keep exactly today's behaviour: back handling, default price tiers, menus, and the download and time-zone dialogs.

Right now the activity reaches into AlertSoundHelper for many unrelated things. It calls listOf to build the three default price tiers (30/50, 60/70, 120/140) when a profile has no usable prices. It calls dropdownMenuBox for the options menu and a(...) for back-press handling on both the main scaffold and the auth screen. It also reads the static slots downloadConfirmButton and downloadTitle for the download progress dialog. Two more shared slots come from gc: gc.n, the user-centre item's icon or label slot, and gc.s, the time-zone dialog title. Three of AlertSoundHelper's static state slots are being retyped as LabelContentLambda text labels for the login pages, so anything in the activity that borrows those shared slots risks rendering the wrong thing or failing to compile.

My plan is to point each call at the helper that actually owns the behaviour. Back presses go to BackHandler.BackHandler, the menu goes to DropdownMenuHost.menuBox, and the list comes from listOfArgs, which still exists. The slots the activity used to borrow become local ComposableLambda instances wrapping ComposableBlock with fixed keys. The time-zone title becomes an ec1.M-remembered lambda, matching how the close button next to it is built. I could instead add new static fields somewhere for these slots, but the surrounding code already builds most of its slots inline with a key. Owning them locally means a later repurposing of shared fields cannot silently change these dialogs. I still need to check that ComposableBlock variants 4, 5, 8 and 10 render what the old slots did.

The back-handler calls need the most care. The scaffold call passes showHeader with a default mask of 0, so the new call keeps showHeader as the enabled flag. The auth-screen call passes false with a mask of 1. With that bit set, the false is probably ignored and the parameter's default is used, which I expect is enabled=true. The new BackHandler signature takes no default mask, so I pass true explicitly. Passing false there would quietly turn off back handling on the auth screen, and that would be a regression.

The rest is field renames that follow the lambda classes. AuthTask.message becomes input. StatusPanelLambda's motion, flags and index become state, changedFlags and defaultFlags. MessageTextLambda.dialog becomes state, and LabelContentLambda.text becomes label. These only assign values, so behaviour does not change, but I must map each field to its counterpart correctly. On StatusPanelLambda, changed has to land in changedFlags and defaults in defaultFlags, or the restart scope recomposes with swapped masks. I will add the imports for BackHandler, ComposableBlock and DropdownMenuHost.

Other files move in step. ScreenLambda swaps its method-reference types and its list helper, SettingsSectionLambda picks up AlertSoundHelper.stateKey1 as its button label, and a small holder for sign-in labels and list helpers appears. I need to confirm that nothing else in the project still reads the removed AlertSoundHelper members or the gc slots before they go away, and that the ComposableBlock constructor used here takes a single int.

Tests should pin down these points. Back presses are intercepted on the auth screen and on every non-HOME screen, and pass through on HOME. An empty price list still yields exactly the three default tiers, in order. The download progress dialog still shows its confirm button and title and no dismiss button. The time-zone dialog keeps its title, the user-centre item keeps its slot content, and the dropdown still opens and reports the selected option. The label and placeholder text on text fields should also appear unchanged.